The family physician fragment still calls the coordinator layout's old touch-interception setter and the old navigation helper for opening the login screen. Both APIs are being renamed in the shared code, so this screen must move to the new names. Behaviour should stay the same: the same touch state in initView and onResume, and the same login screen opened from the login tip with the same argument.

Right now the fragment touches these APIs in three places. initView calls setIntercept on canInterceptTouchCoordinatorLayout with true unless DoctorTagUtil reports a family doctor or a family-doctor team member. onResume calls setIntercept(false) on every resume, and the comment there says so. onTipLoginClick calls NavigationUtil.startLoginFromActivity(getHostActivity(), 0). The layout now exposes the toggle as setTapEnabled, and NavigationUtil offers toLogin, so these calls stop compiling. I still need to confirm the renamed setter takes the same boolean with the same meaning, rather than being an inverted "enabled" flag, because a silent inversion would flip the behaviour for every doctor tag.

This is a one-for-one swap: same arguments, same call sites, and the listener and search wiring stay as they are. I am not changing how onResume and initView interact, because that is outside this rename. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that tapping the login tip opens login with request code 0, and that the layout's flag follows the doctor tags after initView and is false after onResume.